The video-play activity calls its third-party libraries through short, meaningless method names. These include the status-bar helper, fragment transactions, the Lottie loading view, the DLNA registry and device, and the GSY video manager. That makes it hard to read, hard to review, and tied to names that the libraries' documented APIs do not use. I want the screen to call each library through its normal public method names, with exactly the same behaviour: tabs, cast dialogs, fullscreen bar handling, back navigation, loading animation and cleanup. Sibling fragments and dialogs need the same treatment so the codebase is consistent.

Right now the activity talks to its libraries through opaque identifiers. ImmersionBar is configured with o0, j0, h0, Q, i, E and F. The fragment manager is reached with k, f0 and r0, and transactions with b, c, e, o, v, h and i. The Lottie view uses h and r, the registry uses q, and RemoteDevice.o feeds the log lines. The video manager lives behind h.t.a.c with s().o, r and t. Nothing at the call sites says what any of these do. The comments around them ("all but the first are hidden", "reused by tag", "fullscreen hides the status bar") are the only clue. The goal is to make each call say what it does, using the real public API of each library.

For every call I work out the intended operation from its arguments and surrounding comments, then use the documented name. The ImmersionBar chain becomes with, statusBarDarkFont(false), statusBarColor, navigationBarColor, fitsSystemWindows, hideBar and init. The fragment-manager calls become beginTransaction, findFragmentByTag and the fragments property. The tab setup and switchFragment use add, hide, show and commit. The Lottie calls become cancelAnimation and playAnimation. The registry call becomes addListener, and the device logging uses displayString. The video manager becomes com.shuyu.gsyvideoplayer.GSYVideoManager, with instance().setOptionModelList(ArrayList()), backFromWindowFull and releaseAllVideos. I use the fully qualified class name inline so I don't have to touch imports in this pass.

The subtle part is that one short name does not always map to one real method. Transactions use three different add shapes. There is add(containerId, fragment) for the tabs. There is add(fragment, tag) for the search dialog, which has no container. There is add(android.R.id.content, fragment, tag) for the casting control panel, which is deliberately placed over the content view rather than shown as a dialog. These map to different overloads, and I have to keep the argument lists exactly as they are. Commits split the same way. The tab transactions use h, which I read as commit. Both cast-dialog transactions use i, which I read as commitAllowingStateLoss. That distinction matters because the cast callbacks can fire while state is being saved. Collapsing them into plain commit could cause a crash, so I keep the split.

Fullscreen handling must stay symmetric. onEnterFullscreen sets fitsSystemWindows(false) and hides the status bar. onQuitFullscreen sets fitsSystemWindows(true) and shows the bars again. Both end in init. resolveToNormal and onBackPressed both call backFromWindowFull. The back path returns early only when that call reports it handled the fullscreen exit. onDestroy still releases the orientation listener first, then all videos, then the current player.

The same cleanup has to happen in the other files. VideoCommentaryFragment needs it for its Lottie view, Rx timer (observeOn/subscribe), Glide options, refresh check and EventBus registration. CastDialogFragment2 needs it for its device type, now RemoteDevice, and EventBus. MicroVideoFragment needs it for its imports and Disposable field. The activity passes RemoteDevice into addDevice and removeDevice, so those signatures have to agree. The Referer assignment through h.t.a.h.b.f is a header-string setting whose real name I still need to confirm, so I leave it untouched here and note that it still needs a look.

Testing should show that nothing changed in behaviour. The build must compile against the real library artifacts. With ball type 1 or 2, the first tab is visible, and switching tabs keeps each tab's state. Repeated cast taps reuse the single "search_dialog". Picking a device opens one control panel over the content. Entering and leaving fullscreen hides and restores the status bar. Back from fullscreen returns to portrait without finishing the activity. The loading animation starts and stops. Rotation still dismisses open dialogs.